The session-heartbeat case for the live player in this file is still written against an older player package (`player.PlayerEngine`, `player.PlayerErrors`, `player.PlayerViewModel`) and an older `util.isSessionEnded` helper. It should work against the live player that lives in `app.player5` today. The heartbeat needs to report the live state's counters and the engine's HEVC support through the playback gateway. An ended session should drop the session id, and a `screen_time_over` answer should also clear the stream and the wanted play state. The error text shown should be the player's own playback message for the code.

Right now the file imports `PlayerEngine`, `PlayerErrors` and `PlayerViewModel` from a bare `player` package and `isSessionEnded` from `util`. The heartbeat logic for case 8 is written in that vocabulary. It uses `sessionGeneration`, `session.contentId`/`positionMs`/`bitrate`/`state`, `engine.stats`, `playerApi.heartbeat(...)`, `limits` on the reply, `mutableState`, two `copy` shapes, `onScreenTimeOver` and `PlayerErrors.message`. The live player is `app.player5.PlayerController`, backed by `PlaybackController`, with a `LiveState` in `stateFlow`. Its messages come from `PlayerErrorMessages`, and the expiry helper is `AppUtils.isSessionExpired`. So the case body speaks one API and the real classes speak another.

I could rewrite the case 8 body in place. This file already bridges case 4 with a tiny private `HomeError(message)` adapter at the bottom, though, so I'll follow that pattern. First, import-alias the real classes to the names the body uses: `PlaybackController as PlayerEngine`, `PlayerController as PlayerViewModel`, `isSessionExpired as isSessionEnded`. Then add private extensions that map each name to the controller's members:
- `generation` stays read-write, since the body assigns it.
- The `Counters` fields map in the order the body builds the heartbeat from: stalls, stalledMs, bufferMaxMs, resumes.
- `hevcSupported`, `gateway.sendHeartbeat` and the reply's `leftSec` cover the engine stat, the call and `limits`.
- Two `LiveState.copy` overloads, one for the session id and one for stream plus play state, stay distinct by parameter names and arity.
- `retrySource` backs `onScreenTimeOver`.
- A private `PlayerErrors` object forwards to `playbackErrorMessage`.

Edge cases and checks:
- `limits` stays nullable, so a reply without `leftSec` still behaves as before.
- The new `copy` overloads must not shadow the data-class `copy` at call sites that use `sessionId` directly.
- `isSessionExpired` probably matches what `isSessionEnded` meant, but that still needs a look.

A test should check that:
- The heartbeat body carries the four counters and HEVC support, and is sent with the current session id.
- An ended session nulls `sessionId`.
- `screen_time_over` clears `streamBase` and `wantPlaying`.
- The error text equals `PlayerErrorMessages.playbackErrorMessage` for the code.